The older TV ratings list screen no longer builds against the current support and list libraries, now that the app has moved to AndroidX and to the newer recycler-view adapter, image and fragment base classes. Its imports, adapter type, list calls, screenshot helpers and page-name lookup still point at APIs that have moved or been renamed. The wanted outcome is a screen that compiles and behaves as before: the header and pinned title layer work, the full list loads without paging, sharing produces the same long screenshot, and page names keep their per-channel suffixes for the all, CCTV and satellite tabs.

The fragment is a PullToRefreshRcFragment that builds a TvProgramsAdapter, inflates a header holding the time and tips views, and adds a scroll listener. The listener shows a pinned layer once the first visible position reaches the adapter's header count and hides it otherwise. For sharing, it scrolls to the top and captures the list to a bitmap. Above 31 items it captures a fixed height of dp2px(547f + 1377f), joins a 50dp footer that is inflated but never attached, and recycles both parts. Shorter lists are captured at their measured height. getPageName appends "_alltv", "_cctv" or "_startv" according to channelType, and returns "" for an unknown type.

None of this compiles any more. The support-library RecyclerView and LinearLayoutManager imports have to become their androidx equivalents. BaseRecyclerAdapter is no longer the adapter type the base fragment expects, and BitmapUtils and the old ProgrammeRate package are gone. The list calls use unclear single-letter names: a(...) for adding the scroll listener and for scrolling, k() for the first visible position, and j(...) for adding the header. These most likely do not resolve on the AndroidX classes or on the list view the base now returns. I will use the readable names instead: addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition(0) and addHeaderView. addHeaderView probably belongs to the header-aware list view the base fragment hands back, and I need to confirm that it exists there.

createAdapter has to match the new base signature, so it becomes public and returns RecyclerViewAdapter. The robust dispatch cast changes to match. The screenshot code keeps its structure and swaps in ShotImageUtils.captureViewSize for the old createBitmap and concatBitmaps for mergeBitmaps, with the same arguments and the same false flag. I am not adding a new capture path. The height math, the 31-item threshold, the footer and the recycling all stay as they are, because the comments there explain that the merged result must not share pixels with the parts it came from.

canLoadMore and getPageName lose their @Override, because the new base apparently no longer declares them. For getPageName I cannot call super any more, so the base name comes from getFragmentName(). Whether anything still calls these two methods needs a look. If the new base has its own way of turning off load-more, then canLoadMore returning false may no longer be what actually prevents paging, and the list would start asking for more pages it never gets. Likewise, if analytics reads a differently named hook, the suffixed names could quietly stop being reported.

Other code has to move at the same time. TvProgramsAdapter now extends LoadableRecyclerAdapter with the netcasting ProgrammeRate, and it has to satisfy RecyclerViewAdapter. The root fragment switches to androidx ViewPager and FragmentEntry tabs, binds its own views with ButterKnife, and calls refresh() on each tab instead of refreshData(), so refresh() has to reach this fragment's reload. getHeaderCount on the new adapter still has to count the inflated header, otherwise the pinned layer's threshold shifts.

Tests should pin down the pinned-layer toggle. The layer should be visible once the first visible position is at or past the header count and gone before that. They should also check the page names for channel types "2", "0" and "1", and "" for anything else. For sharing, a list above 31 items should give a bitmap of the screen width and the fixed list height plus the 50dp footer, and a shorter list should give its measured height. canLoadMore should stay false, and refresh() from the root fragment should reload the current tab.